Our Java model classes, CountriesModel among them, use Kotlin's internal `Intrinsics` helper for null-safe field comparison in `equals`. That ties plain Java code to a compiler-internal Kotlin API. We want equality to work exactly as it does now, using only standard Java library calls.

Right now `CountriesModel.equals` compares `id` directly. It then uses `Intrinsics.areEqual` for `name` and `code`, the null-tolerant checks where two nulls count as equal and otherwise `equals` is called. `kotlin.jvm.internal` is an internal package of the Kotlin runtime and is not meant to be called from Java sources. Depending on it is fragile, and it drags the Kotlin stdlib into pure Java classes. The same pattern appears in the sibling models: MetrosModel, BrowseItemModel, CountiesStateModel, FeedsModel and CountiesModel. All of them should move together, so nothing keeps the import.

`java.util.Objects.equals` has the same semantics: it returns true when both are null, false when only one is, and otherwise delegates to `a.equals(b)`. So it is a drop-in replacement with no behavioural change. It is also preferable to hand-written null ternaries, which are noisier and easy to get wrong. I still need to confirm the project's Android minSdk is at least 19, where `java.util.Objects` becomes available. A test should pin down that `equals` stays true for two models whose `name` and `code` are both null, false when only one side is null, and true for equal non-null values. `hashCode` consistency should still hold.